The motion repository no longer lines up with the motion DAO and the query result type it now produces. The paged motion query and the favourite-in-range check still use the old result type and the old range lookup. Bring the repository in line so feed items and the favourite check keep working as before.

Today the paged load runs MotionQueryCallable through CoroutinesRoom.execute. It casts the result to Iterable of MotionWithActors and maps each entry with motionUiModelMapper.fromMotion(it.source, it.actors, false). hasFavouriteInRange casts dataSource to LocalFeedItemSource and calls dao.findInRange(startId, endId). The DAO side has probably moved on: the rows now come back as ClipRef from app.home.model, which exposes the motion as motionView next to actors, and the range lookup is findByIds. I follow those names here instead of keeping a local adapter for the old type, because the cast is unchecked. A mismatched cast would only fail at runtime, when the mapping first reads a field.

The null handling in hasFavouriteInRange stays the same. No motion in the range still gives false, and checkFavourite returns a plain Boolean that is never null. I still need to check that findByIds takes the same two bounds with the same inclusiveness as findInRange, and that motionView has the type fromMotion expects. A test should pin down that a favourite inside the range returns true and an empty range returns false. It should also confirm that a paged load maps actors through unchanged.